The remote config start-up command is typed against the wrong abstractions. It extends a generic base command and declares its request key as a schedule filter model, which has nothing to do with app start. It should use the shared app-start command contract and request-key type, like the other start-up commands.

Today RemoteConfigCommand imports lt.BaseCommand and types requestKey as nt.ScheduleFilterModel, even though it assigns ConfigRequestKey.REMOTE_CONFIG. The app-start code is moving to one common base class, lt.AppStartCommand, whose abstract requestKey is nt.RequestKey, with the request-key enums such as ConfigRequestKey implementing RequestKey. Once that is in place, the old types no longer match the members being overridden.

I would import lt.AppStartCommand under the alias BaseCommand rather than rename every use, so the rest of the class body keeps compiling unchanged. That is the same approach CurrenciesCommand and CountriesWithMasksCommand take. Only the requestKey declaration needs its type changed to RequestKey. The overrides of stepKey and state are not touched, but they still need a check against the new base, which declares state as an open MutableStateFlow<CommandState>. A compile of the module is the real check. A small test could assert that requestKey is ConfigRequestKey.REMOTE_CONFIG and that the initial state is INITIALIZED.